On a user's PDB page, the profile detail screen never shows the row of people who voted on that page. The contributor avatars it does collect are only the page owner's own picture, and that row never actually appears on screen. The wanted outcome is that opening someone's PDB page shows a visible row of the distinct users who voted on it, and nothing on ordinary profiles. Tapping the row should keep its current behaviour: premium users get the contributor list, and everyone else gets the subscription screen. This matters because the voter row is how the page surfaces its community.

Right now `ProfileDetailViewModel.contributors` maps each profile emission that has a contributor to a list holding at most the contributor's own `picURL`. The fragment collects it, lazily creates a `PDBPageContributorView` and calls `loadThumbnails` with a null request manager. It never adds that view to any layout, so the row never appears, and it would show the owner rather than the voters. A binding helper already exists: `observeContributorItems` feeds `contributorItems()` into `bindContributorItems`. That helper adds the view to a container, loads `UserItem` covers and hides the view when the list is empty. Nothing calls it yet, so I'll wire the fragment to it instead of keeping the parallel string-based path.

In the view model, `contributorItems()` should fetch votes only when the profile is a PDB page with a contributor id. Otherwise it returns an empty list. It calls `PageApi.getPDBPageVotes` with the owner id and an empty second argument, which is probably a first-page cursor. It maps the results to users, de-duplicated by id, since one person may vote more than once. I'll apply `distinctUntilChanged` on profile id so that re-emissions of the same profile don't refetch. In the binding, I'll attach the view to `baseMainContainer` rather than `headerLayout` and load through `Glide.with(this)` instead of `requestManager`. Those need checking against the layout and fragment. The `guarded` import needs to point at `catchErrors`. The click listener should read the premium flag from `UserContext` and the id from `profileIdValue`, not from `detailState()`.

The test should sign in an owner, create a PDB page, have a second account vote on it, then open the detail screen as the owner. It should assert that the contributor view has a parent and is visible. Then it taps the view as a non-premium user and expects a `BillingSubscriberFragment`. For that, `contributorView` has to be reachable from the test and `observeContributorItems` becomes internal.